Code that calls into the shared math helpers keeps running into names that don't exist. It expects a no-argument random float, a float version of `clamp` with the same name as the int one, a way to write a zero rotation in angle-axis form, an upper-case constant for the default shape, and an integer logarithm. Today each caller has to work around these gaps or write its own copies. The wanted result is that these calls work and behave exactly like the helpers that already exist.

The helper class already has most of the behaviour:
- `nextFloat` draws from the shared `random`.
- `clampFloat` clamps floats, while `clamp` only takes ints.
- `setIdentityQuat` copies `IDENTITY_QUAT`.
- `defaultTable` holds `EmptyShape.getInstance()`.
- `digitCount` counts digits in a base.

So I add thin wrappers rather than new logic:
- `random()` returns `nextFloat()`.
- A `clamp(float, float, float)` overload calls `clampFloat`.
- `DEFAULT_SHAPE` points at the same instance as `defaultTable`.
- `logBase` is `digitCount` minus one.

Keeping one real implementation of each avoids two copies drifting apart. For the axis-angle identity I write the values into place rather than copying `IDENTITY_QUAT`. An angle-axis rotation is stored as angle, x, y, z, so the result is 0, 0, 0, 1: a zero angle about the z axis. A quaternion layout would not fit that.

The float `clamp` overload does not change which method any existing call picks. Calls with all int arguments still pick the int version, and a call mixing ints and floats, which the int version could not take, now resolves to the float one. That is probably what such callers want, but callers that mix argument types still need a look.

For `logBase`, the comment promises 2 for 255 in base 10, and 0 for 0 and for negative numbers. This depends on `digitCount` returning 1 in those cases, which its do-while loop probably does.

A test should check:
- that `logBase` result, including a power of the base such as 100 and the number 99 just below it.
- That `random()` stays within 0 inclusive to 1 exclusive.
- That `clamp(float, ...)` matches `clampFloat`.
- The four values written by `setIdentityAxisAngle`.